The group-update confirmation dialog looks the same for every project, whatever its type. When a project submission or a section edit needs confirmation, the dialog should reflect the current project's type, so users see a prompt that fits the kind of project they are working on.

Right now SubmitCheckCallback, once activity.needConfirm is true, builds a GroupUpdateDialog with the no-arg constructor, attaches a ConfirmDialogListener and shows it on the activity's fragment manager. The dialog gets no project context at all. NormalAddSectionEditorActivity also uses the no-arg constructor when needConfirmDialog is set, though it attaches an anonymous OnActionListener instead. The dialog probably has to vary its text or options by project type, so it needs that value when it is created. I'll add a static factory on GroupUpdateDialog that takes the project type and puts it in the fragment arguments. Using arguments rather than a setter means the value survives the fragment being recreated.

Neither caller holds the project info directly. The sticky ProjectDetailV2Activity.ProjectEvent on the default EventBus does, so I'll read getInfo().getProjectType() from it. The catch is that getStickyEvent returns null if no event has been posted, and the call would then throw. That needs a look: is the event always posted before these screens open? A test should confirm the dialog reads back the type it was given for each project type.